On the product details screen, tapping "enter store" (either the store row or the second shop entry), "add to inquiry list" or "inquiry" before the product details have loaded crashes the app. The same crash happens when the product cannot be loaded at all, for example when the server answers "商品不存在". These taps should simply do nothing until the details are available, and should never open the shop for an unknown product. Each button should also start its screen from its own view, not from a neighbouring one. Users hit these buttons quickly or on bad connections, so the crash is easy to reach.

In `ProductDetailsActivity`, `onClick` reads `mProductList`, a lateinit property that is only set once the details response arrives. The `tv_add_inquiry` and `tv_inquiry` branches pass it to `showChooseNumDialog` after the login, real-name and `GenApp.type == 1` checks. The `rl_store` and `ll_backhome` branches read `supplierId` and `supplierName` from it to build the shop bundle. If the load has not finished, or never succeeds because the product does not exist, that read throws. The comments in the code already admit this.

I want a guard at each read site using `::mProductList.isInitialized`. In the two inquiry branches it wraps only the dialog call, so a logged-out user still goes to login and the real-name and account-type messages still appear. In the two shop branches an early `return` before the bundle is built is enough. I could make the property nullable, but that would touch every other use in the class just to cover four taps, so the local check is the smaller change. I also want to rewrite the comments to say the tap does nothing instead of throwing. The tap gives no feedback before the data is ready. That is acceptable, since the screen shows its own error toast when the load fails.

While in this method I also fix two anchor-view slips. The branch that posts `MessageEvent("1")` and opens `MainActivity` passes `ll_backhome` instead of `rl_backorder`. The `ll_backhome` branch passes `rl_store`. Each should pass its own view. What `startActivity` does with that view still needs a look, but it is probably used for the transition or the click origin.

A test should launch the activity with a `product_detail_id` that the test server does not know, such as 999999. It waits for the "商品不存在" toast, clears any activities already started, then taps `rl_store` and `ll_backhome`. It then asserts that no new activity was started and that nothing threw. That covers both the crash and the rule that an unknown product opens no shop.